When a generic DAML instance is written out, its namespace declarations are wrong. The class's own ontology loses its scheme and host, and the daml namespace does not reliably get the "daml" prefix. Reading an instance whose property tags carry no prefix also mangles the property names. Written DAML should declare both namespaces correctly, and unprefixed properties should read back under their plain names.

The constructor of GenericDAMLInstance sets ontologyDefinition from damlClassURI.getPath(), which drops the scheme, the host and the "#". The namespace written for the instance's own class is therefore not the real ontology URI. I'll build it from toExternalForm() with the reference cut off and the "#" kept, since namespaces are written that way. The prefix derivation cuts the last segment at a ".", but a segment like "daml+oil#" has no dot, so I also cut at "#". I won't overwrite a prefix that is already in abbrevs, so daml's preset prefix survives. That loop probably still needs a look for other namespaces.

On the reading side, createGenericDAMLInstance strips the prefix whenever key.startsWith(abbrev). With an empty abbrev that test is always true, so "place" becomes "lace". Checking for abbrev plus ":" fixes that. Nested content that starts with "<" but is not a valid instance should stay as text, and input with no class tag should return null. The test should pin down both xmlns declarations in toDAML(true) for a URL like ".../Weather.daml#Report". It should also check that "<Report><place>Vienna</place></Report>" gives the property "place" with the value "Vienna".